MT970 validation crashes on a message that has a 60a or 64 currency but no 62a occurrence. The C1-1 and C1-3 currency-prefix checks read the first 62a unconditionally and fail with an error instead of a proper validation result. These checks should simply not fire when there is no 62a to compare against, so validation finishes cleanly.

Right now rules C1-1 and C1-3 run whenever f60a or f64 has component 2 filled. They cast recordData.getF62a().getElement(0) to MT970_2016RecordData.F62a and take the left two characters of its currency. If the 62a collection is empty, there is no element 0, so getting it probably throws an exception or returns null. Either way validation breaks for a message that is already malformed, when it should report something useful. The cause is that the comparison assumes the reference field exists.

The fix I want is a guard, recordData.getF62a().getElementCount() > 0, added to both conditions before the startsWith comparison. Short-circuit evaluation then skips the lookup entirely. I am not reporting C27 here, because with no 62a there is nothing to mismatch. A missing mandatory 62a is a separate concern, and other rules should probably handle it; I still need to check that they do. Tests should cover three cases: 60a and 64 with currencies and no 62a, with no exception and no C27; a matching prefix that passes; and a mismatching prefix that still reports C27 under C1-1 or C1-3.